The remote-config wrapper can only be built through a no-argument constructor, and it reaches Firebase through the convenience entry points. That leaves it unclear which app and namespace it binds to, and how a string value is resolved. The wrapper should take an options argument, which is ignored for now. The shared instance should pass null. The wrapper should bind explicitly to the default Firebase app's "firebase" namespace and keep the one-hour minimum fetch interval. String lookups should follow a clear order: the activated value, then the Firebase default, then an empty string.

Right now the constructor calls FirebaseRemoteConfig.getInstance(). It builds settings with a minimum fetch interval of 60 * 60 seconds and hands them to setConfigSettingsAsync without waiting on the result. getString first checks remoteValues and stringDefaults, which can return defaultValue early. Otherwise it delegates to firebaseConfig.getString, and any exception is logged and turned into defaultValue. What that delegation does is hidden inside Firebase, and so is which app instance the wrapper is attached to.

I want both spelled out in this class. The constructor will take the default FirebaseApp and call checkNotDeleted. It will then pull the RemoteConfigComponent from the app's component runtime and get the "firebase" namespace. The settings get built from the same builder and applied by a Tasks.call on the config's executor, through a helper class, d.h.d.z.a_2, whose name is unclear to me. As before, nothing waits on that task. A deleted app now throws from the constructor, and nothing there catches it, so I should check how early the shared instance gets touched.

For getString I go through the ConfigGetParameterHandler directly. The activated cache is read first, and listeners are called only when an activated value is found. Otherwise the defaults cache is read. If both miss, the handler's "does not exist" log is written and the result is an empty string. That empty string is what Firebase serves, not the caller's defaultValue; defaultValue still comes back only through the early remoteValues checks or the catch. The new options parameter is ignored on purpose, and a comment on InstanceHolder should say so. Callers that used the no-arg constructor must now pass null. A test does this, and that test also changes its fetch-and-activate call; the other callers probably need a look too.

The test should load the bundled JSON defaults and build the wrapper with null. It should check that getInt still returns the expected numbers before any fetch. After the fetch it should copy getAll into remoteValues and then confirm that getString returns the activated or default string, and that getInt still reads correctly. A key that is in remoteValues but in neither Firebase cache would pin down the empty-string fallback, if the test setup can produce such a key.